Several classes use a field called id_2, and in each one it means something different. In the single-theme screen it is the theme being previewed. In the emoji grid it is the selected position. In the theme list it is the index of the applied theme. Because the name says nothing, readers misread the comparisons and fallbacks. Each field should have a name that says what it holds, and behaviour should not change.

In Single_ThemeActivity, id_2 starts at -1. It takes theme.getId() when a theme is loaded, then gets overwritten with selectedId. changeId also sets it. It is checked against 1 to decide whether to push the theme's speed, size, colours, hole and infility values into edgeLightView at half size. Nothing about "id_2" tells the reader it holds a theme identifier, and the same name shows up in EmojiAdapter and ThemeFragment with unrelated meanings. I'll call it themeId here. In the other classes the names follow what the field holds: selectedPosition in the adapter, usingPosition in the fragment and ThemeActivity. I'm not trying to change logic. The double assignment, the != 1 check and the -1 default all stay as they are, because changing them while renaming would hide a behaviour change.

The field is private, so I only have to update its uses in this class. changeId(int) keeps its name because callers probably use it. The adapter's field is public, so I still need to search for outside references to it. Related comments that mention old names (compareMang, id_2) should be updated too. A test should confirm that the preview still applies the theme when the id is not 1, and that emoji selection highlighting and theme-in-use detection behave the same as before.